A paying subscriber still gets the full-screen splash ad every time the app starts, even though the subscription is found moments later. Subscribers should go straight to the home screen with no splash, while non-subscribers keep seeing it once per run.

Today TopFragmentActivity decides on the splash in onCreate, checking Constants.ISSPLASHBOOLEAN and the application's isSubscribed(). The owned subscriptions are only read later, in onServiceConnected, after the service bind completes. So at onCreate the app probably doesn't know yet that the user subscribed, and SplashAdsActivity is started anyway. A check in onCreate cannot see a result that arrives asynchronously. So I'll make the splash decision in onServiceConnected, once the purchase query has answered. If premium, call subscribed(). Otherwise show the splash, still guarded by ISSPLASHBOOLEAN so it appears once per process. If reading purchases throws, premium stays false and the splash shows, as before.

In PremiumSubscriptionTest, ownedSubscriptionIsFoundAtStart should also assert that no activity was started. ISSPLASHBOOLEAN is static and earlier tests may already have set it, so the test resets it to false first. Otherwise the check would pass for the wrong reason. AppStartTest should confirm that a second start in the same process shows no splash.